Course audio playback misbehaves in several ways. After pausing, tapping play starts the track again from the beginning instead of resuming, and the paused player is probably never freed. If the audio file cannot be opened or prepared, the app keeps retrying behind a progress dialog that never closes. Leaving the screen while audio is paused or still loading does not free the player either. Play after pause should continue from the same position. A file that cannot be played should show "播放失败！" once and close the dialog. Every player should be freed when the screen closes.

Today the button text is the only play state. When it reads "点击播放", the click handler always calls playMusic, and that builds a fresh MediaPlayer every time. So after pauseMusic the next tap does not resume. It starts a new player from zero, and the old paused instance is probably left unreleased. clearMediaPlayer makes this worse: it only stops and releases when isPlaying() is true, so a paused player, or one still in prepareAsync, survives the screen closing.

The failure paths have their own problem. If setDataSource throws IOException, playMusic shows "播放失败！" but then carries on to setAudioStreamType and prepareAsync on a player with no data source. That errors, and the error listener always calls replay(fileUrl), which rebuilds the same broken setup. The same thing happens when a file sets fine but cannot be prepared. The result is a retry loop, the progress dialog is never closed, and the user sees a repeated "will restart" toast.

My plan is to branch in the click handler. If mediaPlayer is non-null, the only way to reach "点击播放" with a live player is a pause, so I call start() on it and set the text to "点击暂停" directly. Otherwise I call playMusic. I could track a separate paused flag, but the existing invariant is simpler: the field is null whenever there is nothing to resume. To keep that true, the IOException branch has to release the player, null the field and return before prepareAsync. I also update the field comment to say a failed data source leaves it null.

In onError I close the progress dialog in every case. I only rebuild when the button already reads "点击暂停", meaning playback had started. A failure before onPrepared just shows "播放失败！". Returning false still sends the failed player to its completion listener, which resets the button and releases it, so mediaPlayer ends up null in the failure branch and holds the rebuilt player in the other. In clearMediaPlayer I stop only when playing, but release and null whenever the field is non-null, and I update the Javadoc to match. One edge case I need to watch is an error arriving while the user has paused. The text then reads "点击播放", so that error reports failure instead of rebuilding, and I think that is acceptable.

The test should cover several things. An error raised before prepare leaves player() null, the latest dialog not showing, and "播放失败！" as the latest toast. A pause followed by play keeps the same MediaPlayer instance and it is playing again. The existing error-during-playback rebuild still works. Destroying the activity while paused puts the last player in the END state. A separate test should check that a file whose data source cannot be set leaves no player behind.